The PlayerWrapper code is hard to read and review. Local variables carry meaningless names: a reflected field called `e`, layout params called `e`, a surface holder called `e1`, and a loop index called `method`. A debug log call builds an explicit boxed Object array. An API-level check compares against a bare `17`. These make the reflection helper, the video scaling logic and the argument-type loop harder to follow. I want this tidied up with clear names and idiomatic calls. Player behaviour, layout results and log output must stay exactly as they are.

Three parts of PlayerWrapper are hard to read. The reflection helper looks up a declared field on the view's class, makes it accessible and returns its value from `this.view`. `applyVideoScale` reads the view's layout params, computes width and height for each `videoLayout` case, applies them, fixes the surface size through the holder and logs the numbers. The argument-type loop maps each argument's boxed class to its primitive `TYPE`, or to `Uri.class`, or to the object's own class. The logic in all three is fine. The names get in the way.

A `Field` called `e` looks like a caught exception, and in the catch blocks right below it sits next to real exceptions named `nsfe` and `iae`. In `applyVideoScale`, `e` holds layout params and `e1` holds a `SurfaceHolder`, so the width and height assignments in the three branches say nothing about what they change. In the type-mapping loop, the index is called `method`, which is misleading in code about method reflection. I will rename these to `field`, `params`, `holder` and `i`. Each rename is scoped to its own method and block. I need to make sure every use moves with it, including the `params.width` and `params.height` reads inside the log call and every `args[...]` and `argsClass[...]` index in the loop.

The log call builds `new Object[] { Integer.valueOf(...), ..., Float.valueOf(...) }` by hand. I want to pass the values directly and let varargs and autoboxing do the same work. This only holds if the `Log.d` being called takes a format string followed by `Object...`. If its parameter is a plain `Object[]`, the shorter form won't compile, so I still need to check that signature before changing the call. Autoboxing an `int` uses `Integer.valueOf`, so the boxed values are the same. The order of arguments has to stay exactly as it is: video size and ratio, then video size again for the surface, then the params size, then window size and ratio. That keeps the message matching its format string.

The SDK check in `setOnInfoListener` compares `Build.VERSION.SDK_INT >= 17`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, so the comparison and the branch it guards do not change. It just says which platform release brought in `setOnInfoListener` for the framework VideoView. I'm keeping these changes small on purpose. Restructuring the scaling branches, or replacing the chain of `className.equals` checks with a lookup table, might read better. It would also risk changing which class a boxed argument maps to, and that isn't what this cleanup is for.

Edge cases mostly mean making sure nothing changes. The `field != null` guard stays even though `getDeclaredField` throws instead of returning null. Removing it is a different decision. The order of the surface holder cast and `setFixedSize` stays the same, and so do the exception paths. So does the comment saying `videoLayout` is stored only after the apply succeeds. No other file should need to change, since every renamed variable is local to its method.

Tests should confirm the behaviour is unchanged. I'd check that `applyVideoScale` gives the same layout width and height for layouts 0, 2 and 3 and the default branch, using a few window and video sizes. Those should include a video smaller than the window and ratios above and below the window ratio. I'd also check that the reflected field getter still returns the field's value and returns the fallback when the field is missing. The type mapping should still turn Integer, Float, Double and Void arguments into their primitive types and a Uri argument into `Uri.class`. Finally, the log line should show the same values in the same order.